The generated Koin wiring for the wallet-kit screens builds the session proposal and session request view models differently from every other definition. It opens a params lambda and pulls the screen values out by hand. The module should resolve every constructor argument the same way. Screens must still receive the pairing topic, session topic and request id they pass in.

Right now `WalletKitSessionProposalViewModel` is declared with a `params ->` lambda and reads its `pairingTopic` through `params.get<WalletKitPairingTopic>()`. `WalletKitSessionRequestViewModel` does the same for `WalletKitSessionTopic` and `WalletKitRequestId`. All their other dependencies come from plain `get()`. Koin's `get()` inside a definition probably also consults the parameters injected at the call site. If so, the explicit lambdas are redundant, and they break the uniform shape the generator emits for everything else. I plan to drop the lambdas and resolve these values with `get()`, keeping the existing comments that say the screen supplies them. The request view model's `sessionTopic` can use a bare `get()` because the constructor's parameter type drives inference. That leaves the `WalletKitSessionTopic` import unused, so it goes. Arguments are passed by name, so listing `requestId` before `sessionTopic` does not change which parameter receives each value, but Kotlin evaluates named arguments in the order written, so the two `get()` calls now run in that new order.

One risk needs a look. If the container also registers a definition for `WalletKitPairingTopic`, `WalletKitSessionTopic` or `WalletKitRequestId`, I need to confirm which one `get()` prefers, a registered instance or the injected parameter. I also need to confirm that the project's Koin version falls back to parameters at all. The screens that call these factories should keep passing `parametersOf(...)`. A test should resolve both view models with distinct parameter values and check that those exact values reach the constructors. It should also check that resolving without parameters fails instead of silently picking up some other instance.